In the live-channel list, the row of the preselected channel is clicked automatically every time it is bound. Scrolling that row out of view and back opens the channel again without the user asking for it. The auto-click should happen only once.

Inside DirectoExpandableListAdapter, while binding a live row, the code sets a DirectoOnClickListener on botonDirecto. Then, if canal is non-null and equals directo.getChanelRefCode(), it calls performClick(). canal is never reset, so every rebind of that row clicks again, and adapters rebind rows whenever they scroll back into view. The existing comment already admits this.

The smallest fix is to consume the preselection: set canal to null right after performClick(), so later binds fail the null check. I could track a separate "already clicked" flag, but here canal is only logged and used to trigger this click, so clearing it says the same thing with less state. I still need to check whether anything else reads canal after the first click, or resets it when the list is reloaded. If it does, clearing it could change that behaviour. A test should show that the first bind of the matching row clicks it and that binding it again does not.